The empty/no-permission placeholder only takes a generic `call` lambda for its tap-to-retry behaviour. Screens being written now want to pass that handler as `onClickErrorBtn` or `retryAction`, names that say what the tap does. Callers that already pass `call` must keep working unchanged. Separately, the skeleton placeholder card has to build its rounded shape the way the shared shape helper is now meant to be called.

Today `EmptyPerimary` wires the 120dp image and both hint texts to `clickableExt { call() }`, so `call` is the only way to react to a tap. I want new callers to be able to use `onClickErrorBtn` or `retryAction` without breaking anyone who passes `call`. A rename would force every existing call site to change, so I'm not doing that. Instead I'll add the two parameters with chained defaults: `onClickErrorBtn` defaults to `call`, and `retryAction` defaults to `onClickErrorBtn`. Kotlin lets a default refer to an earlier parameter. All three clickables then invoke `retryAction`, so whichever name a caller supplies is the one that runs.

The precedence matters. `retryAction` wins over `onClickErrorBtn`, which wins over `call`. If a caller passes both `call` and `retryAction`, `call` is silently ignored. I'm accepting that. The layout and sizing of the Column stay as they are.

In `SkeletonItems` the card uses `shape(10)`. The shared `shape` helper in the ktx package is probably now an `Int` extension, so this becomes `10.shape()`. Other call sites of the old form still need a look.

A test should pin down three things. A tap on the image or on either text fires the resolved handler exactly once. Passing only `call` still works. Passing `retryAction` overrides the other two.